In the upload screen, a user can tap the confirm button right after picking a photo, before the upload has actually begun, and confirm goes through without an uploaded image URL. Confirm should be refused from the moment an upload is started until it finishes, so no form is submitted without the image.

Right now `imageUploading` is only set to true from inside the runnable handed to `BianlichengClientAplication.pool`, while `uploadIcon` runs on the worker thread. That leaves a window between scheduling the task and the pool actually running it, during which the confirm button sees `false` and proceeds, probably with `url` still unset. The field is also a plain boolean, written on a worker thread and read on the UI thread, so the UI may not see the update promptly.

I set the flag to true at the top of `uploadImage()` on the calling thread, before submitting the task, and mark both `imageUploading` and `url` volatile so writes from the worker are visible to the click handler. The Javadoc should say the flag is set before submission and cleared when `uploadIcon` returns. I still need to check that the worker clears the flag on every path, including failures, or confirm stays blocked forever. A test should tap confirm right after `uploadImage` starts and expect a refusal.